Several small data-layer issues need fixing, and the tests should hold them. The song search asks the server with a misspelled query parameter ("ype" instead of "type"), so the search type is never actually sent. Loading a saved song by id gives the caller no way to tell whether the row exists. A download that breaks off partway should fail and leave no file behind, rather than leaving a truncated MP3 that looks complete. Without these fixes, search results, history and stored files cannot be trusted.

The search URL in MusicParser is built with "&ype=", which is clearly a typo for "type". The search URL requested in this test copies the same typo. I correct the parser and make the test request use "type=songs", so the test request and the parser agree again. The stub's matching probably has to change too, and I need to check that.

For loadFromDB, I want the caller to tell a hit from a miss without reading a field and guessing. So it should return the item itself when the row is found and null when it is not. The round-trip test asserts both cases. It checks that the returned object is the same instance, not a copy. After the delete, it checks that a fresh MusicItem loading the same id gets null. I also delete through the loaded instance instead of the saved one. That confirms a loaded item carries the id it needs for deleteFromDB.

For the download helper, the existing test already covers a path-escaping file name. I add a case where the server cuts the body short; the "/cut/" path probably makes the stub send fewer bytes than it promised. Utils.downloadFile should return null there and leave no "cut.mp3" in the target directory. Checking that the file is absent matters more than the null result, because a partial file is the harm a user would actually see. Alongside this, DownloadService now deletes its partial result on FileNotFoundException. I still need to confirm that the length-mismatch path in the utility also cleans up after itself.